A scan that is exactly 30 characters long does nothing in the billing screen's barcode handling. It is not looked up as a product barcode and not parsed as a QR code. Scans of exactly 30 characters should be handled like longer ones, so that no scan length is silently ignored.

In findBarCodeProduct, the first branch handles resultString.length() < 30 as a product barcode lookup. The else-if branch only fires when the length is > 30. That leaves a length of exactly 30 falling through both, so the scan is dropped without any feedback. The comment above the check says "longer ones are" parsed as QR codes, which describes the gap rather than hiding it.

I'll make the second condition >= 30. That way 30 joins the QR path, where the longest run of digits is extracted. I'm not moving 30 into the barcode lookup because the other kaidan shop-list screen is getting the same >= 30 boundary, and the two screens should agree. A plain else would also work, but keeping the explicit condition matches the existing style. The comment should say "the others" so it covers 30. A test should feed a 29-character and a 30-character string and confirm that the 30-character one goes through digit extraction rather than the barcode request.